The car's driving feel is fixed in code: top speed, acceleration, braking and coasting drag are literal numbers, and so are the opponents' spacing, speed and lane offset. Stages should be able to supply these values, so each stage can tune how the race handles.

Right now Car.drive adds 48 to throttle when accelerating, subtracts 192 when braking and 16 when coasting, then clamps throttle between 0 and the TOP constant, which is 40 << 8. ResourceLoader places opponents at (1500 + i*1500) << 8 with speeds (20 + 2i) << 8 and lane offsets of ±30. None of this can vary per stage. RoadRenderer.tuningValues is meant to hold these per-stage numbers: index 0 is top speed in whole units, 1–3 are the accelerate, brake and coast steps, 4 is opponent spacing, 5 is base opponent speed, 6 is lane offset. I'll read from it directly and drop TOP entirely. Keeping TOP as a default would leave two sources of truth. I'll shift index 0 by 8 where it is used. The brake and coast entries are stored positive and negated at the use site. The off-road damping (throttle >> 4) and the tilt logic stay as they are.

The test helper place() used Car.TOP, so it has to switch to tuningValues[0] << 8. Tests should pin opponent speeds per stage: stage 2's first opponent at 24 << 8, and stage 1's at 10 << 8, which is half of 20, probably from difficulty scaling that still needs a look.